The booking settings screen ("预约设置") is built on a fragment class named BookingSettingFragment2. That numeric suffix says nothing about its role and suggests a leftover duplicate. Give the main booking settings fragment a descriptive name so the code is easier to read and maintain.

BookingSettingAct holds a settingFragment field that it creates directly as a new BookingSettingFragment2. That class extends BaseProgressFragment, implements View.OnClickListener, and manages the services layout and text. It is the real main fragment for booking settings, but the "2" suffix hides that. Renaming it to BookingSettingMainFragment, with its TAG following from getSimpleName, makes its purpose clear. This is a plain rename; behaviour does not change. I could keep the old class as a thin subclass or alias, but that would keep the confusing name alive.

The fragment moves to a new file under the same package. In this activity I update the import and the field's type and constructor. I still need to search the rest of the project for any other references to BookingSettingFragment2, such as imports, casts, or layout XML. A build plus opening the settings screen should confirm the fragment still loads.